The home page cards still report their show event through the generic AnalyticsReporter.reportEvent. They also refer to the old item type names: LargeFilesItem, DuplicateFilesItem, MemesItem, DocumentItem and DownloadedItem. Those item classes have been renamed, and card impressions now need to go through the dedicated card-show logging. This matters because the card classes must compile against the renamed item types. It also matters because card impressions should be recorded consistently as card shows rather than as generic events.

Right now LargeFilesCard logs "Card Large Files" with category "Card" and label "HomePage" through reportEvent in its constructor. Its bind checks that the item is a LargeFilesItem, clears items, casts the item into data, and then sets the subtitle from data.result. onClick forwards to data.listener.onCardClick only when data and its listener are non-null. The item class is now LargeFileItem, so the field type, the instanceof check, the cast and the comment in onClick all have to follow that name. The card-show logging takes the same three strings as reportEvent plus a leading argument. I pass null for it, as the other cards do, because there is no obvious value to pass at construction time. I keep the event strings exactly the same so that reports stay continuous.

I am not touching bind's behaviour. A null or mismatched item still returns before items.clear(), so the previous data stays. That ordering differs from MemesCard, which clears before its check, but changing it is outside this rename. The same edit has to be made in DuplicateFilesCard, MemesCard, DocumentCard, DownloadedCard, and in the logging-only cards such as ImageCard, VideoCard, FacebookCard and AudioCard. Any other references to the old item names probably need a look too. A test should check that binding a LargeFileItem sets data, so that a click reaches its listener. It should also check that a null or foreign item leaves the earlier data untouched.